ScheduleViewModel still imports request, error-callback and utility classes from the old h.app.common.base packages. The rest of the workbench view models are moving to the shared base networking, core utility and HTTP request-factory packages, so this class needs to follow. Its lookups of IRouterService and IUserService also go through an unclear h.a.a.a.d.a.b().a(...) call instead of the ordinary router API. The wanted outcome is that the schedule screen compiles against the same libraries as its sibling view models, with unchanged behaviour.

ScheduleViewModel pulls RequestFactory, RequestUtils, ApiException, ApiCallback, CollectionUtils, DateUtils and LogUtils2 from h.app.common.base packages. getRouterService and the space-info getter get their services through h.a.a.a.d.a.b().a(Class). The other view models in this module, such as WorkbenchViewModel and the to-do and QR ones, are moving their imports to com.calsalia.wii.base.net (with exception instead of error for ApiException), com.app.common.core.util, com.app.common.base.util.LogUtils2 and app.mobile.pms.core.http.RequestFactory. They also use ARouter.getInstance().navigation(...). I want this class to match so the module builds against one set of libraries.

The fix is to swap the imports and call ARouter.getInstance().navigation directly. The service lookups keep their lazy caching. routerService is fetched only while null. In the space-info path, userService is fetched only while null, and spaceInfo is read from it only when the service exists. So a failed lookup is still retried on the next call, as the existing comments say. ApiUrls stays in h.app.common.workbench.api because the sibling classes use that package too.

Other files show API changes that travelled with the package move. ApiException.message became getMessage() in one view model, and IUserService.init now takes an application argument with getUserId wrapped in String.valueOf. I need to check the body of this class for any use of errorResp.message, or of DateUtils and CollectionUtils methods whose signatures changed, and update them. A compile of the module is the main check. A unit test could confirm that getRouterService returns the same instance on repeated calls once the lookup succeeds.